Two tests in the two-factor UI test class, the one checking that enabling an authenticator shows the backend's secret and the one checking that the QR dialog window is kept out of screenshots, each repeat the same long navigation. They start the activity, pass the lock, then tap the dashboard avatar, Security, 2FA, and the setup intro's Next. When the settings flow changes, both copies have to be edited in step, and they can drift apart. The walk to the 2FA setup code screen should be written once and shared by both tests, with no change in what the tests check.

Right now enablesAnAuthenticator and keepsTheQrOutOfScreenshots each call start(), then pass(). Each then waits for R.id.avatar and clicks it, and uses the tap helper to go through MainSettingsFragment's security, SecuritySettingsFragment's twoFA and Setup2FAFragment's next. Only after that do they differ. The first reads the secret from Setup2FACodeFragment's code view and compares it with the account's single OTP. The second taps the qr button and checks FLAG_SECURE on the dialog window. The explanatory comment about the route lives only in the first test, so the second one carries the same steps with less context.

I'll pull the shared prefix into a private helper in this class, near the existing tap helper. It returns the activity, because both tests still need its supportFragmentManager for their own steps. start() presumably returns MainActivity, so I'll give the helper that return type and import com.mivetix.wallet.MainActivity. If start() actually returns something else, the import and return type need checking. The route comment moves onto the helper, where it describes the whole path once.

I'm keeping signedUp(email) in each test rather than folding it into the helper. The email differs per test, and the first test uses its email again to look up backend.auth.accounts. Keeping the sign-up separate also lets a future test open the setup code screen for a different account state. I considered a wider helper that also reads the secret or taps qr. I'm not doing that, because those are exactly the parts where the tests diverge, and the assertions should stay visible in each test.

Nothing observable should change. The order of start, pass, the avatar wait and the three taps stays the same, and waitFor still guards the avatar lookup. The first test then polls for a non-blank code, and the second taps qr on the same fragment manager it used before. There is no new behaviour to test. The measure of success is that both tests keep passing with the same assertions: the secret equals the stored OTP secret, and the QR dialog's window flags include FLAG_SECURE.